The send icon and the previous-month chevron in the ledger text screens do not build. The label helper that draws them will not accept the icon values they are given. Both icons should compile and render as before, with the same labels and tints.

Each lambda builds its icon once, caches it in IconCache (sendIcon, chevronLeftIcon), and passes the local to LabeledIcon.drawVectorIconLabel. The other arguments stay the same: content description, null modifier, a ThemeDefaults tint, the composer, 3120 and 4. The helper takes a y1.f_2 as its first parameter, which VectorIconLabelRestart confirms. The local `icon`/`icon2` is probably typed more widely than that, because the cached field is declared loosely, so the call does not type-check.

I could narrow the IconCache fields or the locals instead. That would spread into every reader of the cache, so I will cast to y1.f_2 at these two call sites. The cast fails at runtime only if the cache ever holds something other than a built vector. I still need to confirm that builder.build() returns y1.f_2 and check other drawVectorIconLabel callers for the same mismatch. A test should confirm that the screen compiles and draws both icons with colorHighlight and colorOutlineSoft tints and unchanged descriptions.